The command processors look up their descriptions, usage text and status messages in the resource catalog by bare numbers such as 266, 274 and 243. Nobody can tell which message a call site means without checking the catalog. Each lookup should say by name which message it uses, and the output should stay the same.

In PvRemoveConnectionPool, three lookups use raw message IDs. getCommandDescription calls getString(266). The success status after the delete returns calls buildMessage(274) with the pool name. printUsage calls buildMessage(243) with "RemoveCP". Its siblings do the same: the add, query and console processors, the default-URL processors, rebuild-JAR and class import. To check any one of them you have to cross-reference the catalog, and a mistyped number goes unnoticed. I plan to replace each number with a named constant on Resources whose value is the same ID, such as HINT_REMOVE_CONNECTION_POOL, INFO_CONNECTION_POOL_REMOVED_OK and USAGE_REMOVE_CONNECTION_POOL. That is the class the lookups already go through, so the call sites keep their shape.

The constants have to exist in Resources and keep exactly the old values, otherwise users see different text. Argument order and the "RemoveCP" placeholder stay the same. A test should check that the description, usage and removal status strings match the catalog entries for 266, 243 and 274.